The single pana screen keeps wrong totals and lets bad submissions through. If the same pana is tapped twice, it counts as two bids. Clearing a pana takes away whatever amount is in the field right now, not what the pana actually holds, so totals can drift or stay stuck. A non-numeric amount crashes the screen. Submit can be pressed before market data has loaded, or with no bids at all, and it can be pressed again while a request is still pending. Failed replies also go unreported. Each pana should count as one bid, a clear should remove that pana's whole bid, and submissions should be guarded.

Right now onPanelClick parses the coin field with Integer.parseInt, turning an empty field into "0". Text that still fails to parse, such as an oversized number, throws and crashes the activity. Every tap with a positive amount increments totalBids, even when the pana is already in panelCoinMap. Tapping 118 twice therefore shows two bids for a single entry in the map, and only one entry will be sent.

onPanelClear is the worse part. It reads the current field value and subtracts that amount only when the pana holds at least that much and totalBids is above zero. If the user changed the amount after tapping, the clear either removes the wrong amount or does nothing to the coins. It still decrements totalBids whenever the field holds a positive value and totalBids is above zero, even for a pana that was never tapped, so coins and bids fall out of step. A cleared pana also stays in the map holding its leftover coins, or 0 when fully cleared, and still gets sent. The fix I want is to make the map the source of truth. A clear looks up the pana's stored coins. If they are positive, it removes the entry, subtracts the stored amount from totalCoins and decrements totalBids. The field isn't consulted at all. I considered keeping the partial-subtract behaviour, but nothing tracks what each tap added, so "undo the last tap" can't be done reliably. Dropping the whole bid is predictable. In onPanelClick, totalBids should go up only when the pana isn't already a key, so a repeat tap adds coins to the existing bid. Because a clear now removes the key, re-tapping a cleared pana counts as a new bid again, which is correct.

The parse gets a try/catch around NumberFormatException that shows a short toast and returns. The empty-field case keeps its current treatment as 0, which the existing enteredCoinValue > 0 check already ignores.

On submit, openCloseDropdown.getSelectedItem() returns null until the spinner's adapter has items. Calling toString on it then throws, so I need a guard with a "Market data not loaded yet" toast. An empty panelCoinMap should also be rejected with a "Please add a bid first" toast. To stop duplicate sends, I disable submitButton just before sendGameData. Both the non-successful onResponse branch and onFailure re-enable it, and the non-successful branch gains a toast carrying response.message() so the user knows it failed. On success the reply opens the dialog that closes the screen, so nothing needs re-enabling there. The "sent" toast still fires as soon as the call is queued. I'll leave that alone and fix the comment near the submit code that describes totalCoins.

The same bugs appear in the sibling screens, and they should change the same way. DoublePanaGame has the identical click and clear logic. OddEvenGame needs the parse guard, the spinner guard and the empty check, and it should send each row's own open/close flag. TripleBulkDigitGame needs the parse guard and the submit guards, and it should send the zero pana as "000". All of them need the disable-until-reply handling on submit. The remaining game screens probably share these patterns and still need a look.

Tests should cover the following. Tapping the same pana twice with 10 gives one bid and 20 coins. Clearing after changing the amount field removes the full stored amount and the key. Clearing an untapped pana changes nothing. A non-numeric amount shows a toast and doesn't crash. Submit with an empty map or a null spinner selection sends nothing. The button stays disabled during a call and comes back after an error response or a failure.